The stats screen has no shared way to draw a section title (icon, title and subtitle) or a spacing gap. Its callers expect both entry points, TitleLabel and paddedBox, in the stats screen content so headings and spacing look the same as on the other screens.

Today StatsScreenContent only offers small helpers such as updateFlag. Nothing in it draws a section heading or inserts a gap, so callers have nothing to call. Other screens are moving to a shared set of slots in ScreenSlotsKt, such as the back header and the outlined, tonal and filled buttons. So I don't want to build layout here. TitleLabel will hand icon, title and subtitle to the existing header helper. paddedBox will hand count and modifier to ScreenSlotsKt.gap, which probably lives in the new slots file and gives a gap of count steps of 4 dp.

paddedBox takes rows, columns, horizontal, vertical and a defaults mask, but only count and modifier matter. The other sizes keep their defaults. Both methods pass 0 to the callee rather than forwarding their changed value. Unlike drawCombined, paddedBox does not null-check modifier, so I still need to check that gap accepts a null modifier.

A test should pin down three things:
- header receives the exact icon, title and subtitle.
- gap receives count and modifier unchanged.
- The unused size arguments have no effect.